Two things go wrong when a user scans with the camera from the product search and "Scan as description" is off. If the user cancels the scanner, the search page they return to has no sort order, so the sort menu does not work there as it should. If the scan finds a known product, its detail page opens but nothing goes into the cart, so the user has to press Add to Cart by hand. Scanning should be quick. After a cancelled scan the page should still sort. A known code should add one of that product to the cart, just as Add to Cart does. An unknown code should still lead to the add-item page.

In ProductSearchPage, when captureBarcode is set, the code clears the flag and calls launchBarcodeCapture. Only the else branch calls updateTitle, computes drillSearch and falls back to the user's defined sort order, or to Description. A page opened for a scan therefore never gets a sortOrder. After a cancelled scan, no loader starts and the sort menu has no order to work from. I'll move the sort-order setup ahead of the captureBarcode check so that it runs on both paths. updateTitle and the loader start stay in the else branch, so a cancelled scan still starts no search. I could instead set a default sort lazily in the menu handler. That would split the defaulting logic across two places, so I prefer to compute it once where it already lives.

In ProductDetailPage, setAutoAdd(boolean) only forwards to setFromScan. Its name promises an add that never happens. I'll give the page a flag that setAutoAdd sets alongside fromScan. The flag is saved and restored with the instance state next to from_scan, so a rotation before the load finishes still adds the product. I'll consume it in the successful product-load path, after the analytics tracking. It is cleared before addToCart runs, so a later reload can't add a second line. The product-not-found path leaves the flag alone, so an unknown code still leads to the non-stock add flow and nothing is added on its own.

The test should cover the whole sequence in one session. Cancel a scan, open the sort menu and check that the "sort-by" fragment appears. Scan 012345000077 and wait for the cart to show "TFT-WAX-3 1 ea". Scan the unknown 99887766, go through add-item and check that the cart ends with both lines, in that order.